The particle simulator hard-codes its particle limits as bare numbers: 400 for the overall budget and 200 for sprite-look particles. These appear in the default cap, the look window, the per-frame budget clamp and the per-part budget split. The settings model already defines these limits, so the two can drift apart. If the allowed maximum is raised or lowered in the settings, the simulator would still clamp to the old values without any warning. The simulator should take its limits from the shared settings definitions.

Today `ParticleSim.at` defaults `cap` to 400 and picks a window of 200 for `ParticleLook.SPRITE` and 400 for every other look. It then builds `nCap` by clamping the caller's cap to 0..400 and `s.maxParticles` to 1..400, and takes the smallest of those and the window. `caps` clamps each part's `maxParticles` and the element's stack-wide `maxParticles` to 1..400. When the parts' sum exceeds that total, it scales them down proportionally, with a floor of 1. Every one of these 400s and 200s stands for a limit the settings model owns, and nothing ties them together.

The fix is to use `ParticleSettings.MAX_PARTICLES` and `ParticleSettings.MAX_SPRITE_PARTICLES` wherever those literals appear. Both are probably already defined on `ParticleSettings`, since nothing else changes alongside, but I need to check they exist and hold 400 and 200. I could add private constants in `ParticleSim` instead, but that would just move the duplication, not remove it. Everything else stays as it is: the lower bounds of 0 for the caller's cap and 1 for `maxParticles`, the order of the clamps, and the proportional scaling in `caps`. The comments about the sprite window and the 400/1000/sprite example still quote the literal numbers. They stay correct only while the constants keep those values, so they are worth revisiting if the limits move.

A test should show that, with the constants at their current values, the output is the same as before. A cap of 400 with `maxParticles` of 1000 and the sprite look should give a budget of `MAX_SPRITE_PARTICLES`, and a non-sprite look should give `MAX_PARTICLES`. `caps` should return the raw per-part values when their sum fits, and proportionally reduced values, each at least 1, when the sum exceeds the clamped total.